The order-insensitive list hash is written out separately in ArtifactsModule, ModuleSpecificationDocument and Artifact. Each copy must stay consistent with the shared order-ignoring list equality. The duplication should go, so all three classes hash unordered lists one way, defined next to that equality check.

Right now ArtifactsModule.hashCode feeds artifacts and subModules through a private static unorderedHash. That helper returns 0 for null and otherwise the hashCode of a HashSet built from the list. ModuleSpecificationDocument has an identical private copy. Artifact inlines the same expression for its children. The HashSet approach is correct because EqualityHelper.listEqualsWithoutOrder compares with containsAll both ways, so it ignores both order and repetition. Lists it treats as equal turn into equal sets. The real risk is that three copies drift apart from each other and from that equality method.

I'll add a public static listHashWithoutOrder to EqualityHelper, right beside listEqualsWithoutOrder, and document that it is meant to pair with it. Then all three classes call it, and their private helpers and the now-unused HashSet imports go. Behaviour stays the same, including 0 for null. A test should check that lists differing only in order or duplicates produce equal hashes, and that null gives 0.